The percentage code in the result list adapters uses inconsistent, hard-to-read local names such as numer_percent, _Ckh, sckh, formate and iPheakroy. I want them renamed to plain, consistent names so the percentage logic reads the same across adapters. Displayed output must not change.

In AdapterBERDetail, getView works out the row's share as Tvoter over Tcs times 100. The cast on the numerator makes this a floating-point division. The result is formatted with "0.00" and a "%" sign into txtPheakroy. The local holding that value is named numer_percent, which suggests a numerator, but it is the finished percentage. Its sibling adapters use their own unclear names for the same idea. I rename it to percent, the name AdapterBDRListDetail already uses, so this adapter spells the concept the way AdapterBDRListDetail does. I leave the arithmetic, the format pattern and the setText calls untouched.

The Tcs-of-"0" case still gives Infinity or NaN, and bad strings still throw NumberFormatException. Neither is in scope here. The same rename goes into AdapterBER and AdapterBDResultDetail, with other renames in AdapterBERkhet, AdapterBResultCompare and AdapterBDRListDetail, and other adapters probably need a look as well. A test only needs to confirm the text is unchanged, for example 1234 of 5000 still shows "24.68%".